Several data-binding classes, including the booking-details binding, refer to lifecycle types under the unclear names `j0_2` and `f0_2` in the `androidx.lifecycle` package. They use these names for field-change casts, handler parameters and the locals that hold the view model's live data. These names are not the lifecycle library's public types, so the bindings probably fail to build or line up with what the view model getters return. The bindings should refer to the standard live-data types, so they build against the library and keep reacting to view model changes exactly as they do now.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 3 cast the incoming object to `androidx.lifecycle.j0_2<...>` and hand it to `onChangeUiState`, `onChangeBookingDetails` and `onChangeNotification`. Slot 2 is an `ObservableArrayList`. Each of those three handlers returns false unless `fieldId` is 0, and otherwise sets its own bit in `dirtyFlags`: 0x1, 0x2 or 0x8. In `executeBindings`, the blocks guarded by the 0x31, 0x32 and 0x38 masks read `getActionState`, `getBookingDetails` and `getNotification` from the view model into locals typed `androidx.lifecycle.f0_2<?>`.

The trouble is the type names themselves. What `j0_2` and `f0_2` stand for is unclear. Judging by how they are used, `f0_2` plays the read-only live-data role and `j0_2` the mutable one. The view model getters probably return plain `LiveData`, and the observables the binding registers are probably `MutableLiveData`. Naming anything else makes the casts and the declarations point at types the lifecycle library does not publish under those names.

The fix I want is a direct rename. The read locals become `androidx.lifecycle.LiveData<?>`. The casts and handler parameters become `androidx.lifecycle.MutableLiveData<T>` with the same type arguments as before: `ButtonStatus`, `FTBookingDetailsVO` and `Notification`. I could widen the handlers to take `Object` or `LiveData`, since they never touch the parameter. Keeping `MutableLiveData` preserves the existing shape and matches the other bindings. I also keep the fully qualified style this file already uses instead of adding imports. `HomeActivityBindingImpl` uses imports and raw casts, and I leave that style alone.

Nothing behavioural should move. The `fieldId != 0` early return, the three dirty bits, the 0x31, 0x32 and 0x38 guards, the null check on `viewModel` and the `ObservableArrayList` path for slot 2 all stay as they are. The same rename has to happen across the sibling bindings that use these names:
- `CancelBookingBinding`, with its notification and booking-details handlers.
- `HomeFragmentBinding2`, with its many `onChange*` handlers.
- `HomeActivityBindingImpl`, where the imports and the sixteen-way switch change.

Other bindings probably do too. I'll search the project for any remaining `j0_2` or `f0_2` references so none are left behind.

For tests, the main check is that these classes compile against the real lifecycle library. Beyond that, a test should post a value to each `MutableLiveData` the booking-details binding observes and check that the matching bit (0x1, 0x2 or 0x8) is set and a rebind is requested. It should also check that a nonzero `fieldId` returns false and leaves `dirtyFlags` unchanged. Finally, it should check that the views fed by `getActionState`, `getBookingDetails` and `getNotification` still update when the view model emits.